The ViewHolder binding classes, including the one for the billing list rows, look up their views through an unclear helper, `b_2.a` from `butterknife.a`. Call sites don't say what the lookup does. Each binding should use Butter Knife's own, readable view lookup, so the code is clear and keeps working with the library.

Right now the binding constructor fills `target.btnBuy` and `target.progressBar` by calling `b_2.a(source, R.id..., "field '...'", Type.class)`. The name tells a reader nothing. Its argument shape (source view, id, a field description for error messages, and the expected class) matches Butter Knife's required-view lookup that casts to a type. So I'll call `Utils.findRequiredViewAsType` from `butterknife.internal` and replace the import. The ids, the field description strings and the target types all stay the same. The existing comment says both views must exist in the billing_item layout, and the "Required" lookup keeps that requirement.

The same pattern shows up in the other adapter ViewHolder bindings for favorites, search list, thumbnails, avatars and board results. I'll convert all of them together and then search the codebase for any `butterknife.a` imports that are left. A test should inflate the row layout, construct the binding, and check that both fields are non-null and have the right type. It should also check that a layout missing a view fails, with a message that names the field.